The data-binding class for the new-password fragment does not build against the androidx data binding library. It refers to a helper type under a media-session package, to single-letter methods and a bare field on the include binding, and to callback and adapter packages that no longer match where those classes live. The other generated-style binding classes have the same problem. I want this class to use the library's real API and current package locations, with the same behaviour: the same flags, LiveData observation, included toolbar handling and click callback. Until then, the login flow's password screen cannot compile.

Right now the binding declares its include table as `k_2`, fills it through `B(...)`, and maps views through `L(view, 7, INCLUDES, VIEW_IDS)`. It overrides `R`, `C`, `H`, `J` and `M`, and calls `S`, `O` and `D` inside them. It wires the included toolbar binding by assigning `includeBinding.i = this` on an `androidx.databinding.v_2`. These names are unclear and match nothing in `ViewDataBinding`. The logic around them still reads well. The dirty flags are 49, 50 and 52 for the three LiveData fields, and `invalidateAll` sets 32. The view ids and the include layout id 2131558728 also make sense. So the job is to rename the calls, not to rewrite the logic.

I map each name to the library member it plays the role of. `k_2` becomes `IncludedLayouts`. `R` becomes `setLifecycleOwner`, `C` becomes `executeBindings`, `H` becomes `hasPendingBindings` and `J` becomes `invalidateAll`. `M` becomes `onFieldChange`, `S` becomes `updateLiveDataRegistration` and `O` becomes `requestRebind`. `L` becomes `mapBindings`, and the toolbar's `D()` becomes `executeBindingsOn(includeBar)`. Argument order matters in two places. `setIncludes` takes the layout-name array before the index array, which `B` did the other way round. `onFieldChange` takes the object before the field id, which `M` also did the other way round. `mapBindings` needs a leading component argument, and I pass null as the super constructor already does. I use `setContainedBinding` instead of writing to a field on the child, since it is the supported way to set the parent.

The imports need fixing as well. `CallbackListener` and `OnClickCallback` move from `app.callback` to `callback`, and `TextBindingAdapter` moves to `bindingadapter`. The included toolbar binding's type changes from `IncludedLayoutBinding` to `TextItemBinding`. That change appears in the constructor cast and in the field-change case for local id 3, and it has to match what `FragmentPasswordBinding` declares for `includeBar`. I still need to check that superclass, and `NewPwsListener`, to be sure their signatures line up.

`ViewDataBinding` declares `setVariable` as abstract, so this class must provide it. I add an override that returns false. The view model here is probably assigned through a typed setter elsewhere, so the generic entry point has no variables to handle. I should confirm that no caller relies on `setVariable` to set the view model. An alternative would be a local shim that keeps the short names and forwards to the library. That would keep the unclear names alive and would need repeating in every binding, so I go with the direct API names.

The same rewrite has to happen across the sibling bindings. These include `ParticularFragmentBinding`, `MarriageDetailBinding` and `ResultListBinding`, plus others that use `k_2`, `v_2` or `IncludedLayoutBinding`. They all need the swapped `setIncludes` order, the `mapBindings` null argument and the `TextItemBinding` type. Any one I miss will fail to compile or, worse, cast wrongly at runtime.

A test should inflate the layout and build the binding from the root view. After construction, `hasPendingBindings()` should return true, because `invalidateAll` sets the dirty flag to 32. Setting a lifecycle owner should reach `includeBar`. Posting a value to the view model's state LiveData and running `executeBindings` should update `stateText`. The include table must land the toolbar at index 4, so `includeBar` is non-null and has this binding as its container. Finally, the affirm click should still reach `startAffirm` on the view model.